The track-info callbacks reset player state through opaque static helpers on Audioplayer_1607014724_c2e4fbe588 (access$5300, access$5100, access$5500) and call showTrackInfo through a static wrapper. From the call site it is impossible to tell which fields change. The code should say directly what it resets, so the dialog flow is easier to read and maintain.

In onTrackInfoLoaded the callback removes dialog 3 and calls access$5300. It fills the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5500, and then shows dialog 2. The helper names say nothing about what they do. Judging by the parallel code in AudioItemInfoRunnable, they probably clear infoTask, reset trackInfoScrollY to 0, and clear pendingItem. I need to confirm that against the helper bodies before replacing them with direct assignments on the audioplayer instance. That means those fields must be reachable from these classes, so their visibility still needs a look. The other option is to keep the helpers and give them descriptive names, but plain assignments are shorter and match how the trackInfo fields are already written here.

The order of operations matters and must stay exactly as it is. In this callback, pendingItem is cleared after showingTrackInfo is set and before showDialog(2). AudioItemInfoRunnable clears it earlier, so the comment has to describe the new form. AudioItemLoadListener should call showTrackInfo as an instance method. A test should check that after the callback runs, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown, including when the result is null.